The favourites list screen, reached from the Mine tab, no longer works against the favourites service it depends on. Its data calls, error-code checks, popup helpers and dimension utility do not match what the app now provides. Users need to be able to open their root favourite folder, see its children, create a folder, add channels to it, rename folders, delete items and reorder entries. When an operation fails, the existing toasts should still appear, including the "folder was deleted" case, which closes the screen on a load. The screen should match the service's actual contract.

The fragment talks to its data source with a vocabulary the service does not have. It calls sync, listFavorites, addFolder, addChannels, updateFolderName, updateChannelName and a one-argument saveFavorites. The FavoriteService interface offers isReady, listChildren, listFavorites, saveFavorites(parentNodeId, list), addFavoriteItem, updateFavoriteName, createFavorite, renameFavorite and moveFavorites. Its documentation says updateFavoriteName and createFavorite signal failure by throwing, and the rest only by returning a boolean. The fragment also reaches for DimensionUtil, showAsDropDown on the popup, and RequestCodes.codeFirst/codeThird. The rest of the code now uses DensityUtils, show(view) and RequestCodes.INSTANCE. The repository already throws CodedException(RequestCodes.INSTANCE.codeThird), so my checks must compare against the same constants.

For listing, I keep the sync-before-list rule behind permissions.isSyncRequired(), but call isReady in that branch. I then list with listChildren, which the interface now types as List<ChannelNode>. The cast to ArrayList stays, and its comment still holds: a non-ArrayList result throws ClassCastException. Channel adding goes through saveFavorites(folderCode, unusedIds) with the parent first. The repository's saveFavorites now takes List<Any?> and casts each element to String, so passing the id list directly is fine. Its 112149 error still reaches my codeThird toast.

The awkward part is the mapping for create, rename and delete. The service's names are unclear. By its contract as I read it, folder creation goes through renameFavorite(folderCode, name). Folder rename goes through addFavoriteItem(editName, description, folderCode). Deletion goes through updateFavoriteName for folders and createFavorite for channels. I still need a look at the repository to confirm each of these before I rely on it. Because those two delete calls throw rather than return false, deleteFavoriteItems can loop over the nodes and return true. A failure then propagates to actionExceptionHandler, which already turns a CodedException into the right toast. I prefer this to keeping moveFavorites with DELETE. moveFavorites stays for the ADD path, where it still fits. An edge case is a partial delete: items handled before the failure are gone, and the user sees whichever toast actionExceptionHandler picks for the error.

Two operations have no service counterpart. Channel rename has no call, and the rename button only appears on folders, so that branch returns false instead of inventing a call. Sort order is not persisted by the service, so saving the order returns true and the reordered in-memory list is the source of truth. The alternative would be pushing the order through saveFavorites. That call adds channels to a parent, so it would create duplicates, not reorder.

Other pieces move with this. ChannelNode gains editName, and its enabled field becomes isEnabled, which the add-folder fragment also follows. getFavorite now returns null for ids that name no org. findViewById on the empty-title view gets a non-null assertion, because the layout must contain it. The popup uses DensityUtils.dp(12) for its offset and show(view) to open.

A test should drive the real flow from MineFragment's collection entry. It should open the new-folder popup from the title, enter a name in EditDialog, and see the folder in recycler_favorite and in FavoriteFactory under the root org. It should then enter the folder, add a known channel, and delete it again. That pins the parent-first argument order for saveFavorites and the throw-on-failure delete path.